The registration screen no longer builds. It calls the network layer and the status-bar helper through names that don't match the libraries the app actually uses. The rest of the app, such as the password-reset and splash screens, talks to OkGo and ImmersionBar by their real APIs, but this screen still refers to an HTTP helper package and converter, single-letter ImmersionBar methods, and button-state builder methods that don't line up with them. Please bring this screen in line so that sending the SMS code and registering work against the real libraries, with no change in what users see.

Right now `RegisterActivity` imports `HttpHelper` and `StringResponseConverter` from an `http.client.core` package. It calls `ImmersionBar.a(this, mTitleView)` for the title bar and `immersionBar.c(true)` in `initImmersionBar`. It also registers its inputs with `builder.addInput(...)` and sets the enable rule through `setCheckListener`. The neighbouring `PasswordForgetActivity` already uses `ButtonStateHelper.Builder.addView`, so the helper's real method names are `addView` and, probably, `setListener`. The network and bar names need to resolve against OkGo and ImmersionBar, as the other screens are being moved to do.

The fix is to rename in place and keep each call where it sits. `HttpHelper.get`/`post` becomes `OkGo.get`/`post`, and `StringResponseConverter` becomes `StringConvert`. The title-bar call becomes `ImmersionBar.setTitleBar`, and `c(true)` becomes `keyboardEnable(true)`, which fits a form screen where the keyboard must not cover the fields. I could wrap OkGo behind a small project-level helper so the HTTP library name lives in one place. But the other screens call OkGo directly, and a new layer for one file would be inconsistent, so direct calls it is. The request chains stay as they are: `.tag(this)`, `.upJson(json.toJSONString())` on register, and `execute` with `CodeCallback` and `RegisterCallback`.

I have to be careful not to change behaviour while renaming. The lambda passed to the listener keeps the same condition: phone length `== 11` and password length `>= 6`. The send-code URL is still `ApiUrls.SEND_CODE + "?mobile=" + phone`. The register JSON keys stay the same. Tagging with `this` matters because OkGo cancels requests by tag, so cleanup on destroy should still work. It is probably worth checking that `MyActivity` or a base class cancels by tag. I also need to confirm that `CodeCallback` and `RegisterCallback` extend OkGo's callback types and override `onSuccess` and not some single-letter method, as the fragment fix suggests they might.

To check the result, I'd first make sure the module compiles. Then I'd check that an 11-digit phone plus a 6-character password enables the commit button and that 10 digits does not. A send-code request should go out as a GET with the `mobile` query, and register should POST the JSON body with the activity as its tag.